The definition that builds PlaceholderModel is typed against unclear package paths, p0.c.c.n.a and p0.c.c.k.a, for its scope and parameters. Its signature should use Koin's real scope and parameter types, matching the other definitions, so readers can see what it takes.

PlainInstanceDefinitionN8 is a Function2 whose first argument comes from importing p0.c.c.n.a and whose second is the fully qualified p0.c.c.k.a. It ignores both and just returns a new PlaceholderModel. Those names say nothing about their meaning, and they tie the file to packages whose future is unclear. I'm pointing the scope at org.koin.core.scope.Scope and the parameters at org.koin.core.parameter.DefinitionParameters. I'm keeping the local alias a for Scope so the invoke signature and the rest of the file barely change. Renaming the alias everywhere would also work, but it adds churn for nothing.

Sibling definitions such as PlainInstanceDefinitionM8, O8 and P get the same treatment. Any remaining references to p0.c.c.k.a in other files still need a look. Behaviour is unchanged: each call still builds a fresh PlaceholderModel. A test could invoke the object with a Koin scope and DefinitionParameters and check that two calls return distinct instances.